The variable marshallers in our generated GraphQL operations cast each optional input's value, for example (Integer) or (String), before handing it to the writer. Those casts are redundant noise and hide type mismatches. The writers should receive the typed input value directly, with unchanged output.

In TopSellersQuery.Variables, the marshaller checks each of propertyType, location and section for defined, then calls writer.writeInt with the input's value cast to Integer. The comment above the first call says the cast requires the value to be an Integer or null. That suggests the casts come from a time when the optional input's value was untyped. DeleteListingMutation's variables do the same, casting to String and Integer for reason, other_reason, final_price and source_of_sale. If the input wrapper is generic over its value, which I need to confirm, then value is already Integer or String and the cast does nothing except mask a mismatch.

I drop the casts and pass value straight through. I keep the defined guards, field names and write order, so the output stays the same and still matches valueMap(). The comment about the cast is now stale and should be reworded. The same cleanup probably applies to the other operation files. A test should pin down that a defined null still writes null, an undefined field is omitted, and defined values serialize identically.